The model for rows of app_historical_dayoff, a past day off, is called Calendar2. The name says nothing about what the type holds. Anyone reading the day-off DAO, the abstract DateRangeDao contract or the sync API's fetchPastDaysOff endpoint has to look up the class, or read its doc comment, to learn that it is one historical day off. The type should be renamed to something that describes that record everywhere it appears. Behaviour must not change: the same table, columns, insert query, query results and network payload mapping.

Calendar2 is a Kotlin data class in app.attendance.model holding id, date, userId and further fields. Its own doc comment calls it a past day off of app_historical_dayoff. The day-off DAO implementation binds it in an EntityInsertionAdapter for that table. It takes a list of it in saveRanges inside a transaction, and it builds one from the cursor in getCurrentDate, which selects from app_historical_dayoff ordered by date descending and returns null when the table is empty. DateRangeDao declares both methods against the type. SyncApi's fetchPastDaysOff returns Call<GetResponse<Calendar2>>.

The only problem is the name. "Calendar2" reads like a second calendar abstraction, maybe a wrapper around java.util.Calendar. It does not read as one row of historical day-off data. The class doc in the DAO even has to explain it by saying it reads app_historical_dayoff "as Calendar2". I want the type name to carry that meaning itself, so HistoricalDayOff it is. It matches the table name and sits well beside DayOffRequest and AttendanceItem.

I am doing a straight rename. I could add a typealias, but the type is internal to the app and has few call sites. An alias would keep the confusing name alive. I rename the data class and move the file to match the new class name. In the DAO I also rename the field __insertionAdapterOfCalendar2 to __insertionAdapterOfHistoricalDayOff, so the generated-style naming stays consistent with its entity. I leave the method names saveRanges and getCurrentDate alone; they belong to the DateRangeDao contract and renaming them is a separate decision. The odd cursor helper r1.v.w0.a.e is used for column index lookup. It is unclear, and it has nothing to do with this change.

Nothing that reaches storage or the wire may move. The insert SQL, including the nullif(?, 0) treatment of an id of 0, and the column names are unchanged. So is the bind order: id at position 1, date at 2, bindNull when the date is null. The getCurrentDate query and the column lookups stay the same, including current_dayoff, status and is_regular. The Kotlin property names stay, so setId, getDate and the rest are untouched. If JSON deserialization of GetResponse relies on property names rather than the class name, payloads map exactly as before. Whether any serializer config, ProGuard/R8 keep rule or Room entity registration names the class by string still needs a look. Those are the places a rename can break silently.

Beyond the DAO, DateRangeDao and SyncApi, every other importer of app.attendance.model.Calendar2 has to change as well. Likely candidates are the sync worker that pages fetchPastDaysOff into saveRanges and any UI that reads getCurrentDate. A project-wide search for Calendar2 should come back empty afterwards, apart from unrelated uses of java.util.Calendar.

A test should pin down that behaviour is identical. Saving a list of HistoricalDayOff through saveRanges and reading back with getCurrentDate should return the row with the greatest date, with every field intact, and null on an empty table. An item with id 0 should still get an auto-assigned id. A deserialization test on a sample fetchPastDaysOff response should confirm the fields still populate.